The test code has two separate ways to build a fake installed app that answers an intent. SharedFlowsTest has a private helper for this, and StatusTest builds a browser ResolveInfo inline. Both tests should use one shared helper so future tests don't copy the same setup again.

SharedFlowsTest has a private static handler(String packageName). It builds a ResolveInfo with a new ActivityInfo, sets packageName to the given name and sets name to packageName plus ".Main". StatusTest repeats the same four lines inline to fake "com.android.browser" before it registers play-store URLs with the shadow package manager. AppTestSupport already holds shared helpers such as next, and SharedFlowsTest imports next statically, so it is the natural home. I'll move handler there as a public static method with a short doc comment. The other option was to widen the private method in SharedFlowsTest, but then StatusTest would depend on another test class.

SharedFlowsTest then imports handler statically and no longer needs its ActivityInfo and ResolveInfo imports. StatusTest calls AppTestSupport.handler("com.android.browser") inside its loop, which builds a new ResolveInfo on every pass. That seems harmless, though I should confirm it. StatusTest also drops its own ResolveInfo and ActivityInfo imports, and AppTestSupport gains them. No behaviour changes. The existing assertions on the started activity's component and its data should still pass as they are.